Several prove screens compare permission results and request codes against bare numbers such as 0, 101, 102 and 115. The comments explaining those numbers can drift out of step with the values, so the numbers are hard to read and easy to break. Results should be checked against Android's named permission result and the screens' own request-code names, with no change in behaviour.

In ProveHeadActivity, onRequestPermissionsResult loops over grantResults and treats a value equal to 0 as granted. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and the loop stops at the first denial. The camera callback is tied to the grant through @OnMPermissionGranted(102), a literal that has to match whatever code the camera permission request uses. If either literal and the value it stands for ever diverge, the callback stops firing or a grant is misread, and nothing in the code would flag it.

I'll import PackageManager and compare against PERMISSION_GRANTED. Its value is 0, so the comparison behaves the same, and the comment no longer needs to explain the number. I'll point the annotation at the CAMEAR_PERMREQUESTCODE2 constant instead of 102. I still need to confirm that the constant is visible here, equals 102 and is the code the camera request actually passes. The same cleanup belongs in ProveBusinessActivity, ProveWorkActivity (101), SearchCompanyActivity and ProveResultActivity (115), including ProveResultActivity's doc comment. A test should pin down that gotoCame still runs after the camera grant, and that a denial still stops the loop and shows the settings prompt when it is permanent.